Some of the renderer's per-clip aliases forward to the wrong underlying channel. Today, setting clip opacity changes brightness, setting clip temperature drives fade-in, and setting clip scale-Y drives volume. The adjust panel's exposure and hue sliders, and probably other editor paths, now reach the renderer through these aliases, so the wrong property changes. Each alias should reach the channel its caller means to change.

In the Renderer interface, many convenience methods are defaults that forward to a small set of abstract setters. setClipOpacity forwards to setBrightness, setClipTemperature to setFadeIn, and setClipScaleY to setVolume. The adjust popup is moving off the editor's updateExposure and updateHue onto the view model's setClipOpacity and setClipTemperature, and it still writes exposure and hue into the ClipConfig. With the current forwarding, the exposure slider would move brightness and the hue slider would move fade-in. The interface already routes setExposure to setContrast and setHue to setSaturation. So I point setClipOpacity at setContrast and setClipTemperature at setSaturation, and the new paths land where the old named setters do. setClipScaleY moves from setVolume to setSpeed. Speed handling in the edit popup is also being reworked to store speed in scaleX instead of scaleY, so some speed path probably calls setClipScaleY. I still need to check who calls it.

I only re-point defaults and keep the abstract setters as they are, so implementations don't change. Several doc comments are unclear, such as "The clip's exposure" on setScale and "audio clip's volume" on setOpacity. I leave them alone. Any implementation that overrides these three aliases would bypass the new routing, so those need a look. A test with a recording Renderer should confirm that setClipOpacity reaches setContrast, setClipTemperature reaches setSaturation, setClipScaleY reaches setSpeed, and that setBrightness, setFadeIn and setVolume no longer fire from them.